The page-setup callback that the pager adapter invokes on its host is misspelled as "onDelal". That makes the interface awkward to find and easy to mistype. It should be spelled "onDeal" in the interface, in the adapter call, in every implementer such as the order screen, and in comments that mention it. Behaviour stays unchanged.

The adapter's DealFragment interface declares onDelal(Fragment, int). The adapter calls it on each fragment it creates, once dealFragment is set. The order activity implements it by checking the fragment type. It sets type "3" on a MyGoodsOrderFragment and type "2" on a MyFoodOrderFragment, each through a single-use local variable. The name is a plain typo. Since it is an interface method, renaming it in one place alone won't compile. The declaration, the call in the adapter, and each @Override implementer all have to change together. Any other screens implementing DealFragment still need a look. The test comment referring to onDelal should follow too.

While I'm in the activity's method, I'll fold each cast into a direct call. The type checks and the values "3" and "2" stay exactly as they are. A test should pin down that opening the goods tab still passes type "3" through to the detail screen. The existing role test's expectation about onDeal's type covers that.